The touch listener's switch over event.getAction() uses bare integers 1, 2 and 3 for up, move and cancel. Comments have to explain what each number means. The cases should read as the MotionEvent actions they handle, with no change in behaviour, so the swipe logic is easier to follow and maintain.

Right now SweepeOnTouchListener switches on event.getAction() with cases 3 and 1 grouped together, then case 2. Comments translate those numbers into ACTION_UP and ACTION_MOVE, and nothing says that 3 is cancel. I'm switching the labels to MotionEvent.ACTION_CANCEL, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the generated switch and the fall-through stay the same. When there is no action view, up or cancel falls into the move case, that case's getActionView() != -1 check fails, and the listener returns false. I'm keeping that fall-through and rewording the comments so they name the move case and stop spelling out numbers.

SwipeOnTouchListener has the same magic-number switch, so it gets the same replacement to keep the two listeners consistent. Since there is no behavioural change, a test only needs to confirm that up, cancel and move events still return the same results. That means true on release when an action view is set, and false when it isn't.